Paying a mall order from the order list has grown a hidden path. A long press on 付款 opens a pay-type dialog instead of the pay screen. The list also passes its order ids into the web pay page, so that a web payment lands on the mall's pay-ok page. No user asked for this, and it makes the list and the web pay page harder to follow. The web paid link should again always open the ordinary success page. The tests should pay the way a user does, and should stop reaching into private fields and protected methods by reflection.

Today MallOrderListActivity exposes getPayTypeOnLongClickListener, and MallOrderListAdapter attaches it to the 付款 text. A long press then calls showPayTypeDialog directly, and that stores both oldOrderCode and oldOrderId. The web-pay branch and the confirmed-payment branch both put oldOrderId into the bundle as orderIds. WebView4PayActivity reads orderIds in onCreate. When the page loads its paid link, it jumps to CommunityPayOkActivity if orderIds is set and to SuccessPayActivity if not. Besides a user's long press, the only caller of that branch is the m12 test. It long-clicks, forces setPayId("2"), presses the dialog button and fakes the paid URL. So only one test exercises the whole orderIds path.

I want to take the path out rather than keep it working. That means removing the long-click listener and its getter, the oldOrderId field and its two puts, and the orderIds field and the CommunityPayOkActivity import from WebView4PayActivity. The paid link then always goes to SuccessPayActivity and still calls finish(), so Back does not return to the pay page. I could keep the dialog and only tidy the tests. But a gesture users never discover is still a second way to pay, and it would need its own upkeep.

Once the long press is gone, m12 has to cover the path a real user takes. It taps 付款, and that opens NelPayActivity. After the screen idles, it presses nel_pay_psnaccount_btn, which is probably the account-balance option. It then expects CommunityPayOkActivity to show 付款成功. The check that matters most is on the server side: the order's orderStatus should read "2" afterwards. That proves money was applied, not just that a screen opened. The test is renamed to say it pays from the list through the pay screen.

m19 currently swaps WebView4PayActivity's private webView field for an anonymous WebView that overrides postUrl. It also invokes the protected onActivityResult by reflection with request code 10. Both break quietly if the activity changes. In their place I will register a Robolectric shadow of WebView through @Config(shadows = …). Its postUrl keeps the last url and body, and I get it with Shadow.extract on the real pay_webview. The activity, its client and the view then stay untouched. For UnionPay I set a test switch on UPPayAssistEx, probably a new static field, so that the next start really launches the plugin activity for a result. I then answer through shadowOf(pay).receiveResult with pay_result "success". This way the request code comes from the code itself and is not guessed by the test.

There is one edge case. The shadow sees every postUrl, including, probably, the activity's own opening form post to webURL. So the recorded value may already be non-null before the notice is sent. Waiting for non-null would return too early. The wait therefore has to look for the gateway result URL prefix. The first call, with the wrong trace, should still show 网络不给力 and post nothing to the gateway. The second call should post traceno and orders=G plus the group order id, and should leave the group order at status "1".

Other things still need a look. NelPayActivity's account-pay flow has to reach CommunityPayOkActivity, and the UPPayAssistEx switch has to exist and reset itself after one use, so it does not leak into other tests. I should also search for any other caller of getPayTypeOnLongClickListener, setPayId or the orderIds extra before removing them.